Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line. Static analysis flags these as noise. The wanted outcome is cleaner code with each such value returned directly, and identical behaviour everywhere.

In RateFormatter, the thread-local's newDecimalFormat builds a DecimalFormat from OasisFormats.newFormat(), stores it in a local, and returns that local. The formatting method does the same with the String from decimalFormat.format(bd). Neither local is read or changed before it is returned, so it adds nothing. The same pattern recurs in other formatters, panels, handlers and utilities. I want to fold each one into a direct return and leave everything else alone, including the order of calls and the casts.

The one thing to check is that no local is used between assignment and return, for example in logging or debugging. Where a cast such as the BigDecimal from parse is kept, the exception behaviour stays the same. Because nothing changes semantically, existing tests should keep passing. It is still worth running a few formatter cases, such as a BigDecimal with scale 2, to confirm the output is unchanged.